Response-success checks across the app compare the server's flag or code against a constant named for a paging limit, AppConstants.defaultLimit. That is confusing and couples success detection to an unrelated setting. Success checks should compare against a clearly named success code, so the intent is obvious and the limit can change without breaking them.

In this fragment's banner request, onNext rebuilds bannerIds, bannerTitles and the cover list only when response.flag equals AppConstants.defaultLimit and items is non-empty. The same comparison appears in login, payment confirmation, update checks, comments, news and live-status handling. The name says "limit", so a reader assumes it is a page size, and anyone tuning the page size would quietly break every success branch. The value probably just happens to match the server's success flag.

I am switching every such comparison, and the comments that name the constant, to AppConstants.successCode. I am not renaming defaultLimit in place, because paging code probably still uses it as a limit. The new constant has to hold the value the server actually returns on success, which I need to confirm. I also need to search for remaining success checks against defaultLimit in files I haven't touched. Behavior should not change. A test should confirm that a response with the success flag still repopulates the three banner lists in index alignment, and that any other flag leaves them untouched.